The file picker adapter, like several other activities in the app, relies on placeholder-style names and magic numbers that make the code harder to read than it needs to be. The view holder and row binding variables carry a trailing "1", the thumbnail fallback icon is held in a one-letter variable, and the API check for layout transitions compares against a bare 16. I'd like these renamed to say what they are, so the next person can follow the binding and icon fallback logic quickly. Behaviour must not change at all.

Right now the picker's onCreateViewHolder inflates the row into a local called binding1 and wraps it in a Holder. onBindViewHolder takes a parameter named holder1 and casts it to Holder h. It then picks a drawable into an int named f by checking the lower-cased extension against the videos, audio and images collections, with ic_files as the fallback. That value is finally copied into the final errorDrawable so the anonymous Glide listener can capture it. None of it is wrong, but binding1, holder1 and f say nothing. The "1" suffixes seem to exist only to avoid clashing with the activity's binding field. The onCreate check compares Build.VERSION.SDK_INT to a literal 16, and the nearby comment has to explain the number.

The fix is pure renaming. The row binding becomes rowBinding, which keeps it apart from the outer binding field and still says what it is. The holder parameter becomes holder, matching the name RecyclerView uses, and h stays as the cast result. f becomes icon, and I update both explanatory comments that refer to it so they don't go stale. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value. The comparison stays >=, so the condition is unchanged. I'm not considering wider restructuring here, such as folding the repeated setImageResource calls into one call using icon, or hoisting models.get(position). It would be tempting, but it mixes a behaviour-neutral rename with a logic edit, and this pass should stay reviewable as no-op.

There are a few things to check. Renaming the parameter to holder must not shadow anything the method body still needs, and the body only uses h afterwards. errorDrawable must keep receiving the final value of icon after the branch, not the initial ic_image. The case-insensitive matching order of video, audio, image and then anything else stays exactly as it is.

The same cleanup goes into the related activities so naming stays consistent across the app. ImageViewpager becomes ImagePagerAdapter, and FolderListAdapter and its folders field become FileListAdapter and files, since it lists FileLocker files. In FileLockListActivity, holder1, temp and fold get readable names. LoaderStarter's mResultCallback and mLoaderParams become resultCallback and suffixes. Every reference has to be updated, including the setAdapter constructor calls. I'll still search the project for any other uses of the renamed inner classes.

No tests are needed for new behaviour, since nothing changes. A compile confirms the renames are complete. The grid still shows video, music, image and generic icons for the matching extensions, and a file whose thumbnail fails to decode still gets its category icon as the error drawable. An existing UI or adapter test that binds each extension category and checks the fallback drawable would guard this well if one exists. Otherwise, a manual check of the picker, the showcase pager and the folder grid is enough.